Many view holders and adapters inflate their item layouts through an opaque helper, `androidx.fragment.app.a_2.k`, whose name says nothing about what it does. That makes the inflation step hard to read and review. Item views should be inflated through the standard Android inflater, with the same layouts, parent and attach behaviour.

Right now `TextViewHolder` passes `androidx.fragment.app.a_2.k(viewGroup, 2131559068, viewGroup, false)` to the `RecyclerView.ViewHolder` constructor, then binds `itemView` through `DataBindingUtil.bind`. The helper's name is unclear. The call shape, which takes the parent and then a layout id, parent and attach flag, matches what `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` does. I'll write that call directly and import `android.view.LayoutInflater`. This keeps the parent for layout params and keeps `false` for attachment, because RecyclerView adds the item view itself. Attaching it here would break that.

The same helper appears in many other holders and adapters. Among them are the detail view holders, the banner holders that check for required children with `ViewBindings.findChildViewById`, `PremiumImageAdapter.s` and `FrameViewHolder`. Each one gets the same replacement and a `LayoutInflater` import. `FrameViewHolder` also drops its `a_2` import. A test should check that each holder still inflates its layout and produces a non-null binding, and that required child views are still found.